The artboard size panel, and some other callers, cannot use the shared page-settings helpers as they stand. They expect these helpers under different names and with different parameter types. They need to attach start and end IME handlers to a plain Modifier with a Function1 callback. They call the section, the clickable title row and the selectable list by their own names. They read an artboard's width and height from a mutable state, and they attach key and tool-gesture handlers to a modifier. Until all of that resolves, the panel does not build. The fix must reuse the existing behaviour and must not duplicate it.

Today PageSettingsKt offers withStartHandler and withEndHandler only for a ke2 modifier with a pl1 handler. The artboard size panel holds an androidx Modifier and a kotlin Function1. It also calls SectionWithContent, SettingTitle and SelectableList under other names: section, actionRow and choiceRow. The cause is only a mismatch of names and signatures. The behaviour the panel wants already exists in this class.

I'll add thin overloads and aliases that forward to the existing code, rather than writing new versions. The Modifier overloads call modifier.then on a dz1 built the same way as in the ke2 versions, so both paths attach the same handler. section and choiceRow pass the composer through with a cast to pm1, because SectionWithContent and SelectableList take that type. actionRow passes its composer to SettingTitle unchanged. widthOf and heightOf both forward to readDoubleValue. That works only because the panel keeps width and height in separate states. Nothing here tells the two apart, so a caller must pass the right state to each. withInputHandler and onToolGesture both forward to HandlerModifiers.attach, and I still need to check how attach treats an arbitrary handler object. Other files in the same pass add similar forwarding overloads, for example in CornerPanels.

The risk is the casts. If a composer that reaches section or choiceRow is not a pm1, the call fails at runtime instead of at compile time. That still needs checking across the callers.

For tests, I want to confirm three things. The Modifier overload of withStartHandler puts the callback in the start slot of dz1, and the end overload puts it in the end slot. widthOf returns the stored double unchanged. section, actionRow and choiceRow compose the same output as the functions they wrap.